Several Robolectric test classes each repeat the same steps: build MainActivity, settle, tap a bottom-menu tab through the TabLayout, and settle again. This copy-paste is noisy and easy to get wrong. Every test should open a main-screen section the same way, through one shared path.

In ServiceJobsTest, servicesTabShowsBannerHotGridAndCategoryTabs builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls settle(). It then casts R.id.bottomMenutTab to a TabLayout, clicks the custom view of tab 2 and settles again. The affair and mine tests repeat the same sequence with different indices, and the AV and login tests repeat its tab tap and settle. BaseListsTest already has private mainOnTab and showTab helpers, but the other classes cannot reach them. I move those two helpers into BackendTestBase as protected statics. Every test already extends that base, so this is the natural home, and it avoids adding a new utility class.

With that done, this test shrinks to a single mainOnTab(2) call, and its TabLayout and Robolectric imports go away. Both showTab and mainOnTab must settle after the click, just as the inline code did, so the fragment lookup for RmShMainServiceManageFragment behaves as before. Tests that open MainActivity some other way, such as the login ones, keep their own launch and call showTab only. The existing assertions on the banner and tabs are the check that nothing changed.